Many activities built on BaseActivityMvvm still cast mViewmodel and headLayoutBean to their concrete types before touching their LiveData fields or calling initTextSize. These casts are noise that hides intent and makes the code harder to maintain. Remove them throughout, with no change in behaviour.

In ImportBillActivity, the title setup casts headLayoutBean to HeadLayoutBean before observing changTextSize. The listener setup casts mViewmodel to ImportBillViewModel before calling initTextSize, yet it observes mViewmodel.changTextSize without any cast. That uncast call on the same field, and the uncast headLayoutBean.initTextSize() inside the lambda, suggest both fields already have the concrete types. The generic parameter, ImportBillViewModel, should already give mViewmodel that type. So the casts are probably redundant. Dropping them is a pure cleanup, and the compiler will confirm whether the typing holds.

I'll do the same across the sibling activities: BillClean, BillCleanlist, BlindCity, ReturnFreightRules, AddInvoice, CurrencySelect, TodayDetail, AboutUs and others. That covers both mViewmodel and the mViewModel spelling where it appears. I should check that mViewModel really is the same typed field before removing its casts. No runtime behaviour changes. A successful build, plus text size still updating on a font change, is enough verification.